The upload manager's flow of uploaded media ids does not match the type that the Uploader interface expects. Collectors need each uploaded id delivered on its own. Marking media for upload should also pass the caller's id set straight through, without first turning it into a list.

Right now UploadManager overrides uploadedMediaIdsSharedFlow as a SharedFlow<Set<Long>>, but Uploader declares it as SharedFlow<List<Long>>. The override does not match, and the two collection types disagree. Making the interface and the override a SharedFlow<Long>, so each uploaded id arrives as its own emission, removes the Set-versus-List question. It also probably makes collectors simpler than settling on either collection type would. The override still reads only from personalDatabase.uploadedPhotoIdsSharedFlow, and the family database stays out of it. That database flow probably has to expose Long as well, which still needs a look.

uploadMedia currently calls toList() on the id set before it calls changeUploaderTypeToUpload. The DAO's updateUploaderTypes already takes a Set<Long>, so I pass the set through and change that database method's parameter to match. An empty set should get a check to confirm it does nothing harmful.

Parameters in UploadDao are also being renamed. Several queries still bind :uploadId, so each placeholder needs checking against its new parameter name.

A test should pin three things. Uploaded ids from the personal database reach collectors one at a time. Ids from the family database never reach them. uploadMedia marks exactly the given ids with the requested uploader type, family type included.